The shared utility class lacks three helpers that callers probably need. One sets the pointer on a hovered window while the hover morph runs, so the pointer hides once the morph is half done. The other two supply the ear name and the description line under each ear on the earphone fit test screen. Without them, callers elsewhere probably fail to compile or repeat the same logic. The pointer helper must be called as setRefreshPointerIcon and do nothing when the context or decor view is null.

CommonUtils already groups small static helpers by section. There are toast helpers and an earbud test screen section that so far holds only isConnected, which returns true when both states hold. There is no helper for the hover pointer and none for the fit test strings. Callers elsewhere probably expect these names, so I am adding them here.

For the pointer, arrowStatus runs from 1 to 9. At 5 or higher I return PointerIcon.TYPE_NULL. Below 5 I use TYPE_ARROW when arrowStyle is set and TYPE_HAND when it is not. I apply the icon through decor.setPointerIcon with PointerIcon.getSystemIcon. Setting it on the decor ViewGroup covers the whole window, which is better than setting it on each child. A null context or decor returns early, because the hover code may run before a window is attached. Values outside 1 to 9 still map cleanly: anything below 5 shows the pointer and anything above hides it.

The fit test helpers choose between vivo_left_ear and vivo_right_ear, and between vivo_test_result_one and vivo_wear_earphone. Both need the com.vivo.tws R import, and these string resources still need a look to confirm they exist. I also need imports for PointerIcon and ViewGroup.

Tests should check three things for the pointer. Status 4 gives arrow or hand depending on the flag. Status 5 gives the null icon. A null decor does nothing. For the strings, tests should check that each boolean selects the right resource.